In the recommendation list, when a recycled item slot gets an item that has no main picture, the slot keeps showing the picture from the item it held before. This shows a wrong image for that item. Such items should show the default placeholder instead.

In solveImage, when itemMainPic is empty, the code only calls setFailureImg with the default search placeholder drawable on the item_image WdImageView and starts no load. The failure image only takes effect when a load fails. Since nothing is loaded, whatever the view last displayed stays on screen. In a recycled holder, that is the previous item's picture. The fix is to also clear the view so it falls back to its placeholder. Calling showImgWithUri(null) on the same view after setting the failure image does this through the view's normal loading path. I prefer that to reaching into the view to set a drawable directly, which could fight with the image library's own state.

I still need to confirm that showImgWithUri accepts null and cancels or overrides any pending request. Otherwise a late response from the old URL could still paint over the placeholder. The branch with a non-empty picture stays as it is, and I update the method comment to match. A test should bind an item with a picture to a slot, rebind the same slot with an item lacking itemMainPic, and check that the placeholder is displayed, not the old image.